The touch-to-dismiss-keyboard view uses a flag named `isBord` that reads like a typo and states the opposite of what it does: it is true when the keyboard should be hidden. Rename it so the touch handling reads clearly, with no change in behaviour.

In PlHideBordView, on ACTION_DOWN the handler starts `isBord` as true. It loops over the direct children and clears the flag when the touch lands inside an input box. Then it logs the flag as "isHideBoard", and if the flag is still set and `AppUtils.getDecorViewInvisibleHeight` is above 0, it hides the keyboard. The name `isBord` gives no hint of that meaning. Renaming it to `hideKeyboard` says what the true value triggers. I prefer that to a negated name like `touchedInput`, because then the `if` needs no inversion.

This is a pure rename. The log message text stays "isHideBoard" so log searches keep working. Only direct children are checked, and that limit stays as it is. The same tidy-up also renames unclear locals in the verify-input fragment. No test should see a difference: tapping an input keeps the keyboard, and tapping elsewhere hides it when it is showing.